In the mall search screen, if one search finds nothing and a later search finds goods, the "no data" note should go away. The goods should show and the note should be hidden, so an empty-result message never sits next to real results. This needs a test to cover it.

The existing mall tests start MallSearchActivity, type into search_values, tap search, and wait until a goods title such as "高山土鸡蛋30枚" is laid out. They only check one search from a fresh screen. They never check the noData view's state across back-to-back searches. That sequence is where a stale empty note would probably show: whatever makes noData visible after a miss also has to hide it once a later search comes back with results. Whether the activity does that now still needs a look.

I'll write a test that repeats the real user path. It searches for "榴莲" and waits for noData to be VISIBLE, which proves the empty state was really entered. It then searches for "鸡蛋" and waits for the egg item to be laid out. Only after that does it assert that noData is GONE. The wait before the second step matters, because otherwise the second search could start before the first response arrives and the test would prove nothing. The assertion checks GONE rather than "not visible", which pins down the exact state expected. No production file changes for this.